The password-search tab observer calls its tab layout and disposable containers through opaque single-letter methods (n, j, d). Nobody can read or check them. Switch to the readable library names so the tab-selection and cancellation behaviour stays the same and is clear to maintainers.

Today SearchPwTabObserver.onChanged casts the position to Int?. It selects the tab via tabLayout.n(tabLayout.j(this ?: 0), true). It then calls d() on timerDisposable and requestDisposable, so the running timer and request cannot change the form after the switch. The same n/j pattern appears in the login, id-search and popular-tab observers, and j(...)?.f in the badge runnable. So I take n and j to be the tab layout's selectTab and getTabAt, and f to be customView. These names make intent plain. I'm rewriting every caller together rather than adding wrapper helpers. A wrapper would hide the real API again and leave several styles side by side.

d() on the disposables is the riskier mapping. Whether it means clear() or dispose() matters. clear() leaves the container usable for later subscriptions, while dispose() would silently drop them. The comment says "cancels", and the fields are probably reused after a switch, so I want clear(). I still need to confirm against the container type. A null position should still select tab 0 and fall to the email branch. A test should check that after a switch, pending timer or request emissions no longer touch the form, and that new subscriptions still run.